When an sOnePlusOneProvision is converted to an XsOnePlusOneProvision, its onePlusOneType is dropped. The converted object always carries the default value. Whatever 1+1 protection type was provisioned is lost or misreported in the converted output. The converted object should carry the same onePlusOneType as the source provision.

The XsOnePlusOneProvision constructor takes a provision and a node. It resolves main and protect from the node and leaves either one null when the index has no entity. It then copies the scalar fields straight across: reversion, bidirectional, vgTimer, rgTimer, dgTimer and others. onePlusOneType is the only one skipped, and the Javadoc even says it is left at its default. So every converted provision reports the default type, whatever was actually provisioned. I don't see a reason to derive it from main or protect. The source field already holds the intended value, so a direct assignment next to the other plain copies matches how the rest of the constructor works.

The Javadoc needs updating so it says the type is copied from the provision. I should check whether any caller or the reverse conversion sets onePlusOneType after construction to work around the gap. A test should build a provision with a non-default onePlusOneType, convert it, and assert that the value carries over. It should also check that a provision with missing main or protect entities still copies the type.